The three card screens (the album purchase fragment, the card-recharge fragment and the entity-card activity) each repeat the same setup: the same verbose component wiring, the same empty-card-number check with its own message, and the same text describing what a used card gave (a course, or an amount of money). When one copy changes, the others drift. The wanted outcome is that these screens share one source for the component setup and one source for the card's gift text. The card-number check should live in one place rather than in every screen, so all three behave the same.

Today each card screen builds its component by hand through DaggerCourseCardComponent.builder(), passing the app component and a new CourseCardModule bound to itself. RechargeCardUseFragment and EntityCardUseActivity each read the input, trim it, show a message if it is empty and otherwise call mPresenter.useCard. Both also choose the gift text the same way: money_card_course when the card has an album id, else money_card_amount with the card's money. Both implement killMyself on their own, one with pop() and the other with finish().

I want one short factory on the component that takes the app component and the view, so each screen's setup is a single call. For the gift text, I'll put a package-level static helper on RechargeCardUseFragment that takes a Context and a CardBean. The activity is in the same package and can call it with itself as the context, while the fragment passes _mActivity. A helper that needs only a Context is simpler than a shared base class, and unlike a base class it does not cut across the fragment and activity hierarchies. The activity keeps setting card_no and the panel visibility exactly as it does now.

The empty check comes out of the views, and useCard is handed the trimmed text as it is. This only holds if the presenter or model rejects an empty number with a message. That still needs a look, and it should be added there if it is missing, because otherwise an empty submit reaches the API.

killMyself goes away from both screens. Probably the contract drops it or the base classes cover it, and I need to confirm that so the build keeps compiling. RechargeCardUseFragment.newInstance also goes, so any caller has to construct the fragment directly or reach it another way. Callers need checking, and MoneyTest is already losing its import of that fragment.

Tests should pin down that submitting an empty card number still shows a message and does not consume a card. They should also check that a course card shows money_card_course and a money card shows the formatted amount, in both the fragment and the activity.